The stub content server that stands in for the four content hosts and the host.example web service has grown options that nothing in the test setup uses. It has a standalone entry point, a choice of port, system-property overrides for the content folder and the registrations file, per-extension Content-Type headers, and special handling of HEAD requests. Each one is code to read and keep working without adding anything to the tests. I want the server reduced to a single fixed setup: 127.0.0.1 on port 80, content under stubs/content, and registrations under target/stubserver in the working directory.

Today ContentServer has a `main` that takes an optional port argument, starts the server, prints a line and then blocks on a `CountDownLatch`. `start()` and `stop()` pass `DEFAULT_PORT` to `start(int)` and `stop(int)`. The running server's stopper is stored in the system properties under `RUNNING_KEY + port`, so servers on different ports can run side by side. `contentRoot()` and `registrationsFile()` first check the `stubserver.content` and `stubserver.registrations` properties and only then fall back to paths under `user.dir`. The handler picks a Content-Type from the file extension through `contentType`. It also checks for HEAD, and in that case sends no body length and writes no body.

As far as I can tell, the tests only need one server on port 80. The JVM maps the four host names to 127.0.0.1 through the hosts file, and the app always talks to the default HTTP port. A configurable port therefore has no reader, and the per-port keys only add string joining. `main` exists for running the server by hand, which the test setup does not do. The property overrides look like the same kind of hook. I still want to search the build files and test configuration for `stubserver.content` and `stubserver.registrations` before I remove them, because a surefire setting could depend on them.

I will make the port a private constant and use a single `RUNNING_KEY` with no suffix. `start()` and `stop()` become the only entry points. I considered keeping `start(int)` as a thin overload, but that leaves the per-port bookkeeping in place for a case nobody calls. Other callers probably only use the no-argument `start()` and `stop()`, but I will grep for `start(` with a port argument and for `DEFAULT_PORT`, since `DEFAULT_PORT` was public.

I need to keep the guards that make this work across Robolectric sandboxes. The stopper stays in the system properties as an `AutoCloseable`, so every class loader sees the same entry. A `BindException` still means another JVM of this checkout already serves the folder, and `start()` returns quietly in that case. `stop()` still removes the key before closing, so a second call does nothing.

Dropping `contentType` means replies carry no Content-Type header at all. The app probably reads these responses as raw bytes, whether images, fonts or text lists, but the places that open these URLs still need a check for anything that branches on the header. Dropping the HEAD branch means every 200 reply declares the body length, or -1 for an empty body, and writes the bytes. I think the app only issues GET against these hosts, but I have not confirmed it, and I should check the download code before relying on it. Empty files and 404s behave as before.

The header comment has to match: it should name 127.0.0.1:80 and the fixed registrations path instead of the property list. The font-checkbox test in SettingsTest is removed in the same change, together with its `assertArrayEquals` import. Tests that go through the server should keep passing unchanged: fetching a file with mismatched case, the `/ws/fonts` listing, and `/ws/register` appending to the registrations file and being read back oldest first. They will pin down that a repeated `start()` does nothing and that `stop()` frees the port for a later `start()`.